When a video is opened from the community video grid, the full-screen viewer only plays the posts the grid has already loaded. Swiping past the last one does not fetch the next page, so the viewer appears to run out of content even when the server has more. The viewer should be able to keep paging from the grid that opened it, without the grid's list changing in the background while the viewer is in front. Only the page that actually opened the viewer should answer its requests, and it should stop answering once the user returns.

Today CommunityVideoFragment opens AttentionTiktokActivity with the tapped position, mCurrentPage and mVideoBeans. It gets the list and page back only through onUpdateVideo3, and only when the viewer hands them back. The viewer probably asks for more posts by posting the RxBus tag "recommend_loadNew", carrying the wanted page number in the EventMessage data. Nothing in this fragment subscribes to that tag, so the request goes unanswered and paging inside the viewer stalls at the posts it was handed.

I want the fragment to answer only while its own viewer is open. Several pages can open the same viewer, and FollowFragment needs the same treatment. If each registered on the bus for its whole life, every one of them would answer every request. So I register with RxBus right before calling AttentionTiktokActivity.start and unregister in onResume, because the fragment comes back to the front when the viewer closes. A boolean guards both steps, so a second tap or a repeated onResume cannot register twice or unregister something that was never registered.

When a request arrives, I set mCurrentPage to the requested page, mark that the next load belongs to the viewer, and reuse getVideoList. There is no point adding a second request path when the existing one already sends "current" and parses the beans. In the success branch, once the beans have their isAttention copied from flagFollow, a viewer-bound load clears the mark and posts EventMessage(1, mVideoBeans) on EventBus. The viewer probably already listens there for appended pages with that code, which still needs confirming. It then returns before the grid logic. That early return matters: the grid must not addData or flip its no-data view for a page only the viewer asked for. The viewer hands its accumulated list and page back through onUpdateVideo3, and those replace the grid's state anyway.

Some edges to keep in mind. mCurrentPage is overwritten by the viewer's page number, which is fine because onUpdateVideo3 sets it again on the way out. The onResume reload runs after the unregister, so it takes the normal grid path, provided the viewer-bound mark has already been cleared by then. The double-registration guard also covers re-entering the viewer after coming back, since onResume resets the flag.

FollowFragment needs the same pair of flags and a call to answerViewer before each of its AttentionTiktokActivity.start calls, including the members-gated branches and the image click. The imports for EventMessage, RxBus and Tag come along in both files.

A test should open the circle tab on the videos page, tap a row, and have the viewer request the next page. It should check that the viewer receives the new posts and that the grid's row count stays the same while the viewer is up. It should also check that a fragment that did not open the viewer, such as the follow page, does not answer. Finally it should return to the grid and confirm the fragment no longer reacts to "recommend_loadNew". The shared helper that lays out a list for finding rows also needs to handle horizontally scrolling lists so those rows can be reached.